The beneficiary adapter builds its alert dialogs with bare numbers for the dialog type, such as 3 for the "oops"/no-network and confirm-delete alerts and 2 for the delete-success alert. Nobody reading the code can tell which icon or style a given number means without opening the dialog library, and a wrong digit would quietly show the wrong kind of alert. I want every dialog here to state its type by the library's own meaning (warning, success) so the intent is readable, while users still see exactly the same alerts as today. The same cleanup is going on across the other screens.

Every SweetAlertDialog in this adapter is created with an integer literal as the second constructor argument. The no-network branches around the delete and get-all-recipients requests pass 3, the confirm-before-delete dialog on R.id.del passes 3, the delete-success dialog that reopens AddBeneMain passes 2, and the two failure paths that show the server message pass 3. The code works, but the numbers carry no meaning on their own. The comments explain what each branch does, yet never say what 3 or 2 look like to the user.

The cause is simply that the type was written as a raw value rather than through the names the dialog class defines for its alert kinds. I'll switch each call to the class's own constants, using WARNING_TYPE where the literal is 3 and SUCCESS_TYPE where it is 2. I'll keep the fully qualified cn.pedant.SweetAlert.SweetAlertDialog form that the surrounding code already uses. Adding an import would touch more of the file for no gain, and leaving the qualification alone keeps each call site a one-token change. I won't introduce local aliases or a helper that wraps dialog creation. That would be a bigger refactor than this calls for, and the other screens being cleaned up alongside this one use the same inline pattern, so staying consistent with them matters more.

The main risk is picking a constant whose value differs from the literal it replaces, which would change the icon users see. The mapping needs care because the library also has an error type. ContactUsActivity's FAILED branch uses 1, which maps to ERROR_TYPE, but nothing in this adapter uses 1, so only the warning and success names apply here. I'll check the library's definitions, probably 2 for SUCCESS_TYPE and 3 for WARNING_TYPE, before relying on them. I also won't change the behaviour around the dialogs. The reloadPending flag, the loadBeneficiaries call, the cancel/confirm texts and the CLEAR_TOP relaunch all stay as they are. Only the type argument changes.

Beyond this file, the same replacement applies in the sender-registration, contact and settlement screens, and probably in further files. SettlementAdapter's doc comment still mentions a "type-2 alert" that will need its own look. In this adapter, none of the comments refer to a numeric type, so no comment text needs updating here.

A test should confirm that nothing visible changed. For each path, meaning no network on delete, no network on reload, the delete confirmation, delete success and the two failure branches, it should assert that the dialog's alert type equals the named constant expected for that path. A simple check that SUCCESS_TYPE is 2 and WARNING_TYPE is 3 would guard the assumption the mapping rests on, so a library upgrade that renumbered the types would be caught rather than silently changing icons.